The home feed screen's logic is split across several helper classes: the drawer listener, the showcase click listener, the player-progress callback, and others. These classes call into the activity through static calls that take the activity as an argument, and they read or set several of its fields. The activity does not offer most of these entry points, so the helpers cannot reach what they need, and the screen's drawer, progress, showcase and version-check behaviour breaks. I want those helpers working against the activity again. I also want the notification help to appear shortly after the unread count arrives, not immediately.

Right now the helper classes call a set of static entry points on NewsFeedActivity that take the activity as their first argument. Examples are NewsFeedActivity.fetchPlayerProgress(activity, true), updateProfileProgress(activity), getProgressLayout(activity) and showNotificationHelp(activity, rootView). The activity only has the instance methods and fields behind these calls, and those are probably private. Until the activity offers matching entry points, the helpers cannot use them, and the drawer listener, showcase listener and progress callback stay broken.

The simplest fix would be to widen every method and field the helpers touch. I would rather keep the activity's internals private and give it a short block of static forwarders, one per operation or field a helper uses. That block then lists in one place everything the outside classes depend on, and each forwarder is a one-line delegation with no logic of its own. I also add plain getters and setters for the state the helpers read or change: badgeCount, userRole, hasNewVersion, the drawer-opening and tab-switching flags, the pending title and type, the saved position and tab, and the progress views. Some fields only get a setter because the helpers only ever write them.

One forwarder does not match its name. updateProfileProgress has to delegate to animateProfileProgress, because that is the method the callers actually need. Elsewhere the helpers now read activity.profileProgress and call activity.dismissShowcase() directly on the instance, not through a forwarder. So the field formerly named uploadProgress and the method formerly named hideShowCase must exist under those names with at least package visibility. That still needs a look in the rest of the activity, and if the helpers live in another package, those two members must be public.

For the delayed notification help, I add an instance method that posts a NotificationHelpRunnable, imported from app.newsfeed, onto a new Handler with a 500 ms delay. The no-argument Handler constructor binds to the calling thread's looper. So whatever triggers this, probably the unread-count callback, has to run on the main thread, and I should confirm it does. The runnable may also fire after the activity is finishing. It probably should check that before showing a showcase over a dead window, so the runnable itself needs a look.

Behaviour around progress stays as the callback describes. optInt stores 0 when "progress" is missing, so the view is updated rather than hidden. The layout goes GONE only when showProgress is false and profileProgress is exactly 100. In the drawer listener, the progress animation runs only while profileProgress is below 100, and the "is_update_profile" preference path still triggers a fetch with the notification-click flag set to true.

A test should cover each of these. Each static forwarder should reach the instance method or field it names, and updateProfileProgress in particular should trigger the progress animation. The player-progress callback should hide the layout only for progress 100 with showProgress false, and update it otherwise. The showcase language and skip actions should both dismiss the showcase, and only the language path should go on to the notification help. The delayed help should not run before the 500 ms delay has passed.